Two defects exist in the hex game. On a board with 64 cells, the all-cells mask built from the cell count is wrong, which corrupts edge and connection checks on the largest supported boards. Also, a pass on an odd-history turn where both dot and ring moves are allowed flips both flags off and leaves no legal move type. Both board sizes and passes should behave correctly.

The LEGAL mask is computed as (1L << topology.cellCount()) - 1 in two places. Java masks long shift distances to six bits, so when cellCount() is 64 the shift is by zero. The mask then comes out as 0 instead of all ones, NOT_L and NOT_R become empty, and every shifted-neighbour step is wiped out. I guard it with a conditional that uses -1L when the count is 64 or more and keeps the current formula below that. I prefer this to switching to unsigned tricks like -1L >>> (64 - n) because the explicit branch reads clearly and matches in both spots. Counts above 64 can't fit in a long bitboard anyway.

In nullMove, the odd-history branch currently negates both isDotMove and isRingMove. That works when exactly one is set, but when both are true it sets both false. I keep both true in that case and toggle otherwise. The even branch stays as it is. Tests should cover a full 64-cell board detecting a connection, and a pass made when both flags are already true on an odd histCount.